Backing out of the map search on the reservation search screen breaks the next search. A place picked from the map is lost after a second trip to the map that ends with Back, so the search does not run for that place. Backing out before anything is chosen leaves the screen in the wrong mode too. A place picked on the map should count the same as one picked from a tag. Separately, the progress dialog stays up and a category row stays expanded when a load returns without usable data, and a failed request gives no feedback.

In onActivityResult for request 1, flag1 is set to true before the map launches. A null result means the user pressed Back, and the code then sets flag1 to false unless flag3 is set. But flag3 is only set when a tag supplies a place. A place returned by the map fills longitude, latitude and name, yet never sets flag3. So if the user chooses 武林广场 on the map, reopens the map and backs out, the screen drops into car park mode even though it still shows a place. The same fallback also fires when nothing was chosen at all. I will set flag3 whenever the map returns a place. I will also fall back to car park search only when a car park is really the last choice, meaning curParkInfo is non-null or flag2 (history) is set. Simply dropping the fallback would break the case of picking a car park and then peeking at the map, so I keep it and make it conditional.

The list callbacks for type marks and area marks call dismisProgressDialog only inside their success branch, so an unusable response leaves the dialog up. I will move the dismissal after the branch. The expand callback for a checked row has the same gap, and the row also stays checked with nothing shown. In the else path I will uncheck cb to collapse it, as the failure path already does. The onFailure that only logs should show a short toast, 网络不佳。。。, so the user gets some feedback. In SearchMapActivity, an empty address shows a toast but never ends the pull-to-refresh, so onRefreshComplete is needed there too.

The tests should back out of the map with nothing chosen and check that search still asks 请选择地点或车场 and starts nothing. They should also choose a place, back out of a second map visit, and check that search starts AvailableReservationParkingActivity with the place's latitude, longitude and name.